Several list fragments import generated binding classes under import aliases. DemandListFragment, for example, imports EmptyRecyclerBinding6 as EmptyRecyclerBinding. The alias hides which binding class a fragment really uses. It also implies a class called EmptyRecyclerBinding that doesn't exist. Use the real class names in these fragments so they are clear and easy to search.

In DemandListFragment the alias EmptyRecyclerBinding stands for EmptyRecyclerBinding6. DemandFragment in app.demand2 uses the same alias. MessageListFragment imports MessageItemBindingBase as MessagesItemBinding. Anyone reading these files, or grepping for EmptyRecyclerBinding6 or MessageItemBindingBase, can miss the real usages. I could add typealiases or rename the generated classes instead. But the simplest fix that doesn't change behaviour is to import the classes by their own names and write those names where the aliases were used. That means the import and the first type argument of BaseAdapterFragment here and in DemandFragment.

In MessageListFragment the alias also appears in the onItemClick and bindItem signatures and in the cast inside bindItem. All of those need the real name, or the file won't compile. Because an alias is only a name, the compiled types stay exactly the same. Overrides still match BaseAdapterFragment, so behaviour doesn't change. There is nothing new for a test to check beyond a clean build. I should still search for other "as" imports of binding classes, since they probably exist in more files.